The order screen's pager in MyOrderHomeFragment registers its order-list and history-list fragments with the hosting activity's fragment manager rather than the home fragment's own. That detaches the pages from the home fragment's lifecycle and state. The pages should belong to the home fragment, and the evaluate-jobs test should keep finding the history list.

MyOrderHomeFragment builds a CommonFragmentPagerAdapter from getActivity().getSupportFragmentManager(), and a comment notes this. A ViewPager hosted inside a fragment should use that fragment's child manager. Otherwise the pages are added to the activity's manager and live apart from their parent. That probably causes stale or duplicated pages when the home fragment is recreated or replaced. The fix is to pass getChildFragmentManager() to the adapter and drop the comment. Keeping the activity manager and cleaning up pages by hand would only hide the mismatch.

Once the pages are child fragments, TeacherEvaluateJobsTest no longer sees MyHistoryOrderListFragment in the activity's top-level fragment list. The idle loop in the test has to go one level deeper: for each top-level fragment, search its child fragment manager for the history fragment that already has a view. The test still waits until fragment_consult_list_sub_listview is found and its adapter is set. It now also pins down that the history list sits under the home fragment.